The SBP transfer service pulls the phone identifier type from a `ContactType` class in an odd, unclear package, `showPendingResult`. That is not where SBP identifier types belong. The transfer request should take the PHONE identifier from the proper SBP identifier type under `app.sbp`. That keeps the SBP payload tied to the correct domain type and keeps the code building as packages are cleaned up.

Right now `SbpTransferService` builds its request from the payer account, payer bank BIC, the digits-only recipient SBP number, the recipient bank SBP id, the payer member id and the check field. It passes `ContactType.PHONE.getValue()` as the identifier type. `ContactType` is imported from `showPendingResult`, which is an unclear package name for an SBP concept. Several other files are being moved onto their proper types in the same pass, so this dependency should move to `app.sbp.IdentifierType` too.

I'm only swapping the import and the single use. Mapping or hardcoding the string would drift from the enum. The key thing to check is that `IdentifierType.PHONE.getValue()` yields the same value that `ContactType.PHONE.getValue()` did. If it doesn't, the backend would get a different identifier type. A test should build the request and assert the identifier-type argument equals the expected phone value. I should also look for any other users of `ContactType` that probably need the same move.